Every view model callback that checks a server response decides success by comparing result.code to a bare literal 0. The same magic number is repeated across many view models, including the yacht, applet, fans, comment, book and material ones. If the backend's success code ever changes, or someone wants to find every success check, there is no single place to look. Success should be defined once in shared configuration, and every check should refer to that definition.

At present, each ApiCallBack.onSuccess in YachtViewModel compares result.code == 0. That covers the yacht product list, the pre-order creation and the order submission. On a match, result.data is assigned to the matching LiveData. Otherwise result.msg goes to error, and the submit handler substitutes a fixed text when msg is null. The sibling view models in libmain hardcode the same literal 0. The root issue is duplication, not wrong behaviour. I want a named constant, AppConfig.HTTP_OK, in the libconfig module, which probably already holds app-wide settings. Each check then reads result.code == AppConfig.HTTP_OK. I prefer this to adding an isSuccess helper on Response or moving the check into ApiCallBack. Those would change the data class or the callback contract across modules. Swapping the comparison target keeps every branch, comment and null-msg fallback exactly as it is.

The constant must equal 0 so that behaviour does not change. I need to confirm that libmain already depends on libconfig, or add that dependency. I also need to make sure the type of HTTP_OK matches result.code, so the comparison still compiles as an Int equality. Every file with the same check needs the import and the replacement, including files I haven't opened yet, so I'll search for code == 0 and code==0. A test should pin down that a response with code 0 still sets the success LiveData, and that a non-zero code still routes msg to error and leaves the data untouched.